When the member who is currently sharing their screen is kicked out of a conference, the kick handling can fail partway. It reads the room's current sharer again after that sharer may already have been cleared, so stopping the received share is not dependable. The kicked sharer's share should always end cleanly: the room should report no screen sharer afterwards, and the sharer should show as exited. This matters because a failed kick can leave the conference believing someone is still sharing.

In KickOutFunc, the code captures `screenShareIdentity` and compares its `getCodeForDomain()` with the kicked member. Both branches that stop receiving the share then ignore that captured value. They build a fresh `SessionIdentity` from `controller.room.getScreenSharingMem().getCodeForDomain()` and pass it to `rxAssignRole`. Only after that call do they null-check `getScreenSharingMem()` before clearing the attendee's screen-share flag. The existing comment in the second branch already says the sharer may have been cleared by that point. If it has, the chained call throws before `rxAssignRole` is even subscribed, and the rest of the kick handling for that member is probably skipped.

The simplest correct fix is to pass `screenShareIdentity` itself to `rxAssignRole` in both places. It is the identity the code has already matched against the kicked member. It is non-null in both branches because the conditions check it. It does not depend on room state that changes underneath. Adding another null guard around the re-read would also avoid the crash, but it would then skip stopping the share, which is the wrong outcome. The later `getScreenSharingMem() != null` checks stay as they are, because they guard a different action on the live room state. The calls remain fire-and-forget with the default exception handler.

For the test, I start the room state and add member "1002" as JOINED with `msgCatg` 7, which I expect marks them as the screen sharer. I then send a conference message whose meeting attendees contain that code and feed it through `rxHandleJoin`. I still need to confirm that this path reaches KickOutFunc for such a message. The test should pin down that `getScreenSharingMem()` ends up null and that the sharer's state becomes `ConferenceMemState.EXITED`, so the whole kick completes without throwing.